The Google Fit weight and height import only works with a separate intake presenter. The body-metric screen's SyveVioPresenter cannot run it, so members adding body metrics there cannot pull their weight and height from Google Fit. The import should run from that presenter, reading Google Fit and saving the imported measures as body metrics and to the member's profile.

Today SyveVioPresenter holds a SyncDependencies, a settingsInteractor typed as SettingsInteractor, a GoogleFitActivityInteractor and the user profile. retrieveGoogleFitData is written against another presenter. From Kotlin it reads presenter.googleFitBodyInteractor, then googleFit and googleFitClient on that, and it uses launch. Once the function takes SyveVioPresenter, the presenter has to expose those names as Java getters. It needs a body interactor that carries the Google Fit client, settings and converters, which is the SyncDependencies shape now that BodyMeasures lives there. It also needs a coroutine scope, a dao to store the metrics, and the profile to update.

I retype settingsInteractor to SyncDependencies and return it from the body-interactor getter, rather than adding another field. That keeps the existing field name that injection probably sets, though every assignment of settingsInteractor still needs a look since it changes type. Having both syncDependencies and settingsInteractor of the same type is odd, so I need to check which one gets populated. The scope is a MainScope held for the presenter's life. I still need to look at whether it is cancelled when the presenter goes away. A test should pin down two paths. With the Google Fit connection disabled, the import yields null and saves nothing. With it enabled, it reads weight and height and updates both the dao and the profile.